In SearchActivity, the field holding the search list's adapter is misspelled "adappter". This makes the screen harder to read and search, and invites mistakes when someone edits it. The field should be spelled "adapter" everywhere it is used, with no change in behavior.

SearchActivity keeps an Adapter_Codes in a field named adappter. It builds it after array_list is filled, attaches it to the RecyclerView unesliste, and calls adappter.getFilter().filter(text) from the TextWatcher's onTextChanged on every keystroke. The only problem is the spelling, so the fix is a plain rename to adapter at the declaration, the construction, the setAdapter call and the filter call. I am not touching the filtering logic, the build order or the list setup.

The field has package-private access. Other classes in the same package could in principle refer to adappter, so I want to search the project for the old name before renaming. Any layout or test references also need the same rename. For a test, the point to pin down is that behavior stays the same: the list still shows in full when the screen opens, and typing still filters it.